Rewarded actions are scattered across several ad managers in different packages, each with its own call. Confirming an edit on the editable thumbnail screen should use the same rewarded-ad flow as the other reward-gated actions. Its callback must always return, reporting whether the reward was earned, and premium users should see no ad.

Right now EditableConfirmClickListener dismisses its dialog and then hands an AnimationEndListener, carrying the confirmed flag and the activity, to AdManager from app.ads.reward. The collage dismiss listener goes through an interstitial showInterstitialAd, and the image save listener uses yet another RewardedAdManager with showRewardedAd. With three entry points, nobody can be sure a reward-gated action always gets its callback, or that premium and ads-off users are skipped. I'm moving them all to a single RewardedAdManager in app.rewards with one showAd(activity, callback). It loads on demand and always reports back: true only when the reward was earned and the ad closed, false when nothing was shown, loading or showing failed, or the user is premium or has ads turned off.

In this file, only the import and the call target change. The dialog is still dismissed first. AnimationEndListener has to fit the new AnimationCallback interface, and it has to handle a false result, so I still need to check it. A test should pin down two cases: a watched ad reports true, and a premium user gets false without any ad being loaded.